The shared view helper class in the view package is called ViewHelper2, a name with a stray numeric suffix that says nothing about it and reads like a leftover copy. It should go by a plain name, with every screen, adapter and listener using it under that name, so the codebase is easier to read and search.

ViewHelper2 holds static helpers for feed cards, pull-to-refresh labels and dialogs: createConfirmDialog, createProgressDialog, bindFeedItem and dismissSafely. In ImageActionMenu it is used to build the delete confirm dialog once, and then the dialog is reused. The "2" suffix has no meaning, so I'm renaming the class to ViewHelper. Callers move to the new name; there are no forwarding shims or a deprecated alias, since this is an internal class and a leftover alias would only bring the confusion back.

This is a pure rename. Method signatures and behaviour stay the same, so the lazy creation of confirmDialog and its listeners are untouched. The class file has to move, and every caller needs its import and call sites switched: ImageActionMenu, TagEditActivity, PoEditActivity, PoSettingActivity, PoSettingUserInfoActivity, FeedDetailActivity, FeedListAdapter, DialogOkClickListener, and probably others. Before the rename I should confirm that no existing ViewHelper class already sits in that package. A clean build with no leftover ViewHelper2 references is the real check. Beyond that, a quick manual pass that the delete confirm dialog still appears is enough.